The click handlers in the home screen fragment name their navigation intents with numbered names like intent1 and intent3. These names say nothing about where each one leads, which makes the switch hard to read and maintain. Each intent should be named after its destination. Behaviour must stay exactly the same.

In the home fragment's click switch, the R.id.search_text case builds an Intent called intent1 that opens SearchBulidingActivity. The R.id.yongjin_img case builds intent3 for InformationActivity. The numbers carry no meaning, and there seems to be no intent2, so a reader may wonder whether something is missing. I'll rename them searchIntent and informationIntent after their targets. I am not folding them into one shared variable, because each case keeps its own local and the lines around it stay simple.

This is a rename only. The activity classes stay the same, setClass still uses getActivity(), and both cases still call startActivity rather than startActivityForResult. The new names need to be unique within the switch's scope, and I should check for clashes with locals in other cases. MyFragment gets the same renaming so the two fragments stay consistent. No new test is needed. Existing tests, if any, should still confirm that each view click opens the same activity.